The activities look up their layouts and views through separate resource holder classes, `R$layout` and `R$id`, instead of through the app's `R` class. This activity, along with ServiceActivity, ReportActivity, ReportListActivity and probably others, should use the standard `R.layout` and `R.id` form. Everything should still build against one resource class, and every screen should inflate and bind its views exactly as it does today.

Right now `createBinding` inflates `R$layout.activity_play_video` and then looks up `iv_play`, `progress_bar`, `tv_loading` and `video_view` one by one through `R$id` with `n4.a_2.e`. The `id` local keeps whichever id is being looked up, so a missing view can be reported by name. The new `R` class has nested holders whose values are pinned in `res/values/public.xml`. It is the natural single source. So I switch this file's imports to `R` and write the references as `R.layout` and `R.id` instead of keeping the dollar-named classes alive. The lookup order, the null checks and the `PlayVideoBinding` constructor arguments stay as they are.

The same swap has to happen wherever `R$id` or `R$layout` is imported, and the other activities are getting the same treatment. One thing to keep in mind is that the `R` fields are not final. They cannot serve as switch case labels, so any code that switches on view ids would need a look. This class has no such switch. A test should inflate this activity and check that all four views bind. It should also confirm that the `R.id` and `R.layout` values match public.xml, because a mismatch would only show up as a missing-view error at runtime.